Card rarity is passed around the app as bare numbers. 0 means common, 1 rare and 2 epic. The cards list, the heroes comparator list, card details and the upgrade calculator each repeat these values, and the meaning lives only in comments. A reader can't tell what a stray 1 or 2 stands for, and it is easy for one screen to drift out of step with the others. Rarity should be referred to by name everywhere, with no change in behaviour.

In CardsFragment.init the three CardsAdapter instances get 0, 1 and 2 as the rarity that comes back in onArticleSelected. HeroesListFragment builds its adapters the same way and switches on those same numbers to choose the icon arrays. CardDetailsFragment switches on them for name, icon, rarity label and the stats start index. UpgradeCalculatorFragment compares spinner positions and selectedRarity against them. Each file depends on the producer and the consumers agreeing on the numbers, and nothing ties them together. I'll refer to them as COMMON, RARE and EPIC, static-imported from the shared Constants class in utils. An enum would be tidier, but CardsAdapter and the listener callbacks take an int, and the upgrade calculator compares against spinner positions. Named int constants keep every signature as it is.

The constants must be compile-time int constants with values 0, 1 and 2. Java case labels need constant expressions, and the spinner comparisons only work if those values match the spinner's item order. Otherwise behaviour would shift quietly. Existing fallbacks, where default maps to common and unknown values keep the previous upgrade array, should stay untouched. I'm converting all four files together so no bare literal is left behind. A test should confirm that tapping each rarity grid still opens the right hero's details, with the correct name, icon, label and starting level. It should also confirm the upgrade calculator's minimum levels stay at 1, 3 and 5.